With the mark pen, a two-finger tap is sometimes misread. A leftward swipe counts as a tap because only rightward movement is limited. A stroke left over from an earlier gesture can also leak into the next one. Taps should be detected only when the fingers barely move in either direction, and each new touch should start with no stroke.

In the two-finger tap check, the handler compares elapsed time since pressTime with 100 ms. It also compares currentX - prevX with 100. That difference is signed, so any leftward movement passes no matter how large, and a fast leftward drag schedules the single-click callback. It also measures against prevX, the last sample, not the gesture's origin, so movement spread over several moves would slip through even if it were made absolute. I'll compare Math.abs(currentX - startX) with 100 so the limit is symmetric and counts total displacement from the start. startX probably holds the gesture's initial X; I still need to confirm where it is set.

Separately, the branch that resets pointerId to -1 does not clear currentStroke. That branch probably handles a new down. I'll set currentStroke to null there, before the palm-shield early return, so a rejected palm touch also drops the stale stroke. Tests should check that a large leftward two-finger movement is not treated as a tap. A small one in either direction should be. A down event should also leave no current stroke.